The group nodes of the hero sheet tree (advantages and disadvantages per kind, special abilities, rituals, talent bands) each contain their own copy of the same logic. Each one builds one row per list index across the heroes' columns, caches those rows, and shows "--LEER--" in the hero columns of the group row. Because of this duplication, a fix or change to how these groups lay out rows has to be made four times and can drift. The groups should share that behaviour, and what they display should stay unchanged.

Today AdvantageGroupNode holds its own children cache and heroes list. On the first getChildren call it filters each hero's getAdvantages() by isDisadvantage() and inGroup(), collects one list per hero, and passes them to ListEntryNode.addRows with the label "Nachteil" or "Vorteil". Its getValueAt returns toString() for column 0 and "--LEER--" otherwise. RitualsNode, AbilityGroupNode and TalentLevelNode do the same; only the per-hero filter and the label differ.

I'll pull the shared part into an abstract base that extends SheetNode. The base holds the heroes, the label, the cached children and getValueAt. Each subclass supplies only a per-hero getEntries. I could keep a static helper next to addRows, but that still leaves the caching and getValueAt copied in every class, so a template method fits better. The base builds the rows itself: it takes the length of the longest list and creates one ListEntryNode per index. Whether addRows still has other callers needs a look afterwards. Here the label depends only on the constructor argument, so I can compute it in the super call.

One ordering detail matters. getEntries must not run from the base constructor, because group and disadvantages are only assigned after super returns. It is called lazily from getChildren, which is safe. TalentLevelNode moves its min/max calculation into the constructor for the same reason. With no heroes, or only empty lists, no rows are produced. A test should check that each group produces the same rows in the same order as before, including a hero with more entries than the others. It should also check that a second getChildren call returns the cached list, and that the hero columns read "--LEER--".